The refund overview test asks for a zone 110 single ticket valid from tomorrow, but the validity start it sends is probably ignored by the offers endpoint, so the ticket it buys may be valid from now. The test should really get a tomorrow-valid ticket, since refund behaviour likely depends on that.

The test posts to nova/offers/v2/get with zones, product_number, traveller0type and a start time under the key validFrom, set to now plus 86,400,000 ms. The endpoint probably expects valid_from, in the snake_case the other request fields such as product_number use. If so, the start time is dropped and the offer starts at the default time. The test's comment promises a ticket valid from tomorrow. A ticket already valid probably reaches the refund overview in a different state, so the test would be checking the wrong case.

The fix is to send the start time under valid_from. The value and the rest of the test stay as they are. I should check how the offers handler reads its parameters to confirm the name, and look for other callers that use validFrom. The test should show that the refund overview treats the ticket as not yet valid.